The views and utilities log through an unclear logger API: types named c_2 and d_2 in package k.e, with calls such as i(...) and a(...). This makes the logging code hard to read and maintain. Logging across the app should go through the standard SLF4J Logger and LoggerFactory, so messages and exceptions stay readable and consistent.

ChecklistView builds its static LOG with d_2.i(ChecklistView.class), typed as c_2. In its view-inflating code it catches Resources.NotFoundException and calls LOG.a("resource not found: ", e). The names say nothing about what they do. The same pattern is probably repeated in HtmlQuestionView, NormalQuestionView, DeviceUtils, ContentTemplate and elsewhere. Judging from those call sites, a(String, Throwable) acts as error-level logging. I'll swap the imports for org.slf4j.Logger and LoggerFactory, build LOG with getLogger(ChecklistView.class), and turn the call into LOG.error with the same message and exception.

I'll keep the behaviour identical: same message text, same exception passed along, same class as the logger name. I won't fold this into a shared helper, because a plain per-class logger matches the other files. All other users of k.e still need to be found, and an SLF4J binding has to be on the classpath, or else output is dropped after a one-time warning. A test should check that the NotFoundException path still logs at error level with the throwable attached.